The super member (SVIP) fragment no longer lines up with the shared mall utility class it depends on. Across the project the loading-dialog, network-check and WebView cleanup helpers are now exposed under one consistent set of names. Other fragments, such as the everyday-free page, already call the new names. This fragment still calls the old ones. It needs to use the current helpers so the project keeps compiling. Its behaviour must stay the same: show a loading indicator while the H5 page or membership check is in flight, hide it when done, gate on network availability, and clean up the WebView when the view is destroyed.

SuperVipFragment calls four helpers on MallUtils. It calls showLoading and dismissLoading around the H5 load, the agree callback and setSuperMemberCondition. It calls isNetworkConnected before initSubscriptions, both in initListener and in the Wi-Fi retry click handler. It calls destroyWebView on wvSvip in onDestroyView. MallUtils is moving to the names showLoadingDialog, cancelLoadingDialog, isNetworkAvailable and releaseWebView. I can see those names already in use elsewhere: the everyday-free fragment uses cancelLoadingDialog, showLoadingDialog and isNetworkAvailable, and other screens are migrating off CommonUtils in the same way. So this fragment is one more call site that has to follow.

The simplest approach is a one-for-one rename at each call site. I won't add compatibility aliases to MallUtils under the old names. Keeping two names per helper would drag out the inconsistency the rename is meant to remove. I also won't reshuffle where the loading dialog opens or closes, so the control flow stays exactly as it is. The dialog opens when initSubscriptions starts and when loadSuperMember(0) starts after agreement. It closes in the page-finished callback and at the top of setSuperMemberCondition. The offline branch still shows the Wi-Fi search layout.

One thing still needs a look in MallUtils. I should confirm that the renamed methods have the same semantics as the old ones. releaseWebView should still do everything destroyWebView did, and isNetworkAvailable should return the same result the connectivity check did. Nothing here tests that directly. The practical check is that the project compiles with no remaining references to the old names. After that, a manual pass should confirm the spinner appears and disappears on the SVIP page, that the offline path shows the retry view, and that leaving the fragment doesn't leak the WebView.